The generated startup task that finalizes the HTTP router labels its positional arguments wrongly. The Optional passed after the live-reload config is described as a dev mode type, and the boolean after the launch mode is called requireVirtual, with a comment that only restates its value. Because these arguments are passed by position into VertxHttpRecorder::finalizeRouter, misleading names invite wrong edits and make debugging hard. The locals and comments should describe what each value actually means: a separate main router that is absent because the root path is "/", and a body-handler requirement.

Right now the finalizeRouter startup task loads results[8] as Optional.empty() and calls it devModeType. The comment ties that emptiness to the NORMAL launch mode. The boolean after launchMode is named requireVirtual, and its comment just says false is passed. Both labels disagree with the parameters they feed. In finalizeRouter's order, the Optional comes right before the router RuntimeValue and the literal "/" root path, so it is probably the separate main router. It is empty because the root path is "/", not because of the launch mode. The flag after launchMode is probably the body-handler requirement, and the null that follows it is the handler that would otherwise be passed.

I'm keeping every value and every argument position as they are. Only the local names and comments change: devModeType becomes separateMainRouter, and requireVirtual becomes requireBodyHandler. The comments will explain the real reason for each value. I'm not reordering or reshaping the call, because these tasks are positional by design and a swap would still compile. Correct labels are the cheapest guard against that.

The same kind of cleanup goes into the sibling tasks at the same time. In VertxProcessor's configureVertx task, the attribute map becomes the message consumer map. In openSocket, the generic flags and lists become startVirtual, startSocket, ioThreads, subProtocols and auxiliaryApplication. In the ArcProcessor task, varargArrayParam5 becomes listeners. Behaviour must not change, so a test only needs to confirm that startup still finalizes the router with the root path "/", no separate main router, and the body-handler flag set to false. It is also worth checking the recorder's parameter names once more so the new labels match them.